The comment describing the table-of-contents scroll offsets in TableView is misplaced. The detailed Javadoc sits on p02 as if it applied only to that constant. It actually describes the whole group of offsets. Readers should see one clear comment that covers all of them.

TableView keeps a series of private static final int constants, p01 to at least p04 and probably more, which are vertical scroll offsets for the table-of-contents entries in the reading view. A short line comment sits above p01, and a separate Javadoc block sits between p01 and p02. That block explains that the values are raw pixel offsets in ascending order, that they stay valid only while the read_one_view text and its rendered size are unchanged, and that entry 05 scrolls to 4693. Because of where it sits, documentation tools and IDE hovers attach that explanation to p02 alone. That is misleading.

I'll fold the Javadoc text into the leading comment above p01 so a single comment introduces the whole group. I'm keeping it a plain line comment and not a Javadoc on p01, since a Javadoc would again attach to one constant. The values and their order stay exactly the same. This is a comment-only change, so there is no behaviour for a test to pin down.